Tests that add several folders have to click the menu's add-item action before every folder after the first, because the folder-choosing helper only opens the dialog from the start button. The same check that a menu toggle flips and persists is also written out twice. The test code should be shorter and duplicate less.

Today `browse` in the `Jobs` base class opens a dialog only by clicking `addBegin` when none is showing. Once cards are on screen, every test has to click `menu().findItem(id("addItemAction")).getActionView()` itself before the next `choose`. That gives `AppTest` a loop with a special case for "A" followed by a click-then-choose body. The shared tests in `Jobs` repeat the same click, and so does the other `AppTest`. My plan is to have `browse` click `addBegin` when it is `View.VISIBLE` and otherwise click the add action view. Then `choose` works the same for the first folder and for later ones, and the loop becomes a single `choose` per name.

The toggle test for `removeFiles` copies `removeFoldersTogglesAndIsSaved` line for line. I'll move that body into a protected `assertTogglesAndIsSaved(item, getter)` in `Jobs` and call it with "removeFiles" and "isRemoveFiles". The visibility check probably holds only if `addBegin` is hidden once cards appear, so that still needs a look. The existing card-order and toast assertions should keep passing unchanged.